The contact list loses data after an ordinary refresh. When the app asks the server only for what changed since the last pull, it still treats the answer as the complete list. Every cached group, and every dept and doctor of the section, that the answer leaves out is wiped. A dept that comes back with no user list also aborts the refresh after the old data is already gone. Incremental refreshes should keep the unchanged contacts and update only what the server returns. The dept list on screen should then match what is stored.

In `ContactFragment`, both pulls send a last-pull time. For groups it is the saved user string, used only when `AccountManager.isSameLastUser` holds and groups are already cached. For depts it is a saved string, forced to empty when `hasCache` is false. An empty time asks for the full list, and a non-empty one asks for changes only. The two handlers ignore which kind of answer they got. The group handler calls `groupDao.deleteAll()` before `insertOrReplaceInTx(groups)`. The dept handler deletes every dept whose `Section_id` matches the section. It then re-inserts only the returned depts, deletes every doctor that belongs to that section or has no section at all, and re-inserts the users of the returned depts. So an incremental answer shrinks the cache down to whatever changed.

The fix is to decide, at request time, whether the pull is full. I capture that as a final boolean from `TextUtils.isEmpty(lastPullTime)` in each method, so the callback reads the same decision that shaped the request. On a full pull nothing changes. Groups are still cleared wholesale, and the section's depts and doctors are still replaced as a whole. On an incremental pull, groups skip the delete and rely on `insertOrReplaceInTx` alone.

Depts need more than that, because their rows carry local keys. Replace-by-key would not match the fresh objects, and the table would fill with duplicates. So I collect the `Dept_code` values of the returned depts. I narrow the existing delete query with `Dept_code.in(pulledCodes)`, and narrow the doctor delete the same way, keeping its section-or-null condition. Only then do I insert. I keep the single query builder and add an extra `where` when the pull is incremental, rather than writing two delete paths. The alternative of always forcing a full pull would fix the data loss, but it throws away the point of the pull time.

The null-users loop also needs fixing. Today a dept with no users throws a `NullPointerException` inside the loop. The catch below swallows it, but only after both deletes have run. That leaves the section stripped and never refilled. Skipping such a dept avoids this. The UI list is also wrong on an incremental pull, because `depts` is rebuilt from `callDeptsPart`, which holds only the changed top-level depts. For that case I re-query the section's depts with a null `Parent_dept_id` from the database and sort them. The list swap and `deptAdapter.notifyDataSetChanged()` go through `runOnUiThread`, guarded against a detached activity, since this callback probably does not run on the main thread. `refreshList()` stays where it is, because it also clears the loading flag.

Some edges remain. An incremental answer with no depts would produce an `in` with an empty list. How greenDAO renders an empty `IN` still needs a look, and it may call for a guard. Items the server deleted are not removed on an incremental pull. That is consistent with a change-only protocol unless the server signals removals. Doctors in a returned dept who come back under a different section are still re-tagged with the current section, as before.

Tests should pin down four things. An incremental pull returning a subset of depts leaves the other depts and their doctors in place. Depts returned by the pull are replaced, not duplicated. A full pull still replaces everything. A dept with null users no longer aborts the refresh. For groups, an incremental pull should keep the groups it did not mention, and a full pull should still drop them.